The monthly horoscope screen misbehaves in three ways. When no language is saved, it opens the language picker but still goes on to load horoscope texts with an empty language. After a share, the capture card is hidden in a way that takes it out of the layout, so the next share does not measure it again. Each time the banner is set up again from onResume, another ad view piles up in the container. All three should be fixed.

In the monthly activity, the language check finishes the screen and starts IdiomaActivity when idioma is empty. It then falls through, so cargarHoroscopos() still runs and only an empty-array default keeps it from failing. The simplest fix is to return right after startActivity, so nothing language-dependent runs on a screen that is already closing. The other option is to make text loading handle an empty idioma everywhere, which is fragile. The annual screen needs the same early return, and the main screen needs a matching guard around inicializar. The comment that says the loading still runs must be updated so it no longer claims that.

For sharing, the method ends, after the catch block, by setting tarjetaCompartir to GONE. That drops the card from layout, so the next capture probably measures a zero-size view. Setting it to INVISIBLE hides it but keeps its measured size. This applies to the daily and annual screens too, and the daily test that asserts GONE has to expect INVISIBLE.

For ads, the banner setup creates a new AdView on every call and adds it to ContenedorAdView without touching the old one. I'll destroy the previous adView and remove it from the container before creating its replacement. On the first call adView is null, so the null check matters. The same pattern goes into the daily, annual and profile screens. Tests should check that the container holds a single banner after repeated resumes and that the card's visibility after sharing is INVISIBLE.